The flow field still runs on its own private helpers: its own particle type, context lookup, field map, config timings, angle math and settings flags. The rest of the game uses the shared handler, session, hitbox, frame and config types. So the flow field measures its streams against the HUD buffer instead of the map image, and its inversion ignores the session's fire button and game mode. It also pushes its grid out through a separate publish step. It should fit in with the other screens, build the same 18 by 32 flow grid from the shared data, and size its streams to the map.

Right now FlowField implements Resettable. It keeps a static array of ten FlowParticle objects, filled by the private constructor. applyFlow takes a Context, looks up "ff" as a FloatFieldMap and "cfg" as a Config, and returns early if either, or the config's timings, is null. It then clears and resizes the map to 18 by 32 and lays out eight rectangular streams in two columns and four rows, sized from the HUD buffer image. Each cell centre is tested against the active particles, and the angle of the matching velocity is written as a fraction of a turn. At the end it calls FieldPublisher.publish on the grid.

The other screens are being moved onto a common Handler interface and onto GameSession, TableLayout and TextLayout. FlowField is one of the last holdouts with its own vocabulary. I want it to speak the same types. The context becomes a NamedAsset searched with findByName, and the map becomes FrameData, with resetPixels, setGridSize, scaleX/scaleY and setPixel. The config becomes ConfigData, whose ConfigReader is read at "th" and "tz" where the timings used to be marked. FlowParticle becomes Hitbox, which already has enabled, bounds, position and a static contains. The atan2 call moves to AngleMath.

One choice is whether to keep a thin FlowParticle over Hitbox. I won't. The only fields used are a flag, a four-int bound and a two-float pair, and Hitbox covers all three. A wrapper would just keep two names alive for the same thing. Keeping velocity in a field called position reads oddly, but the stored values and the way they are used don't change. The stream sizes are the other real change in behaviour. They should come from MapRenderer.mapHandle through ScreenGraphics, because the flow runs over the map and the unit code sizes things the same way. The inversion should follow GameSession.fireHeld and GameSession.gameMode == 5, since the old Settings flags don't belong to the session. I'm also dropping FieldPublisher.publish. The grid already lives inside the asset under "ff", so readers can probably fetch it there. I still need to look at whoever consumed the published field before I'm sure nothing else relied on that push.

Some things must keep working. clearParticles still depends on the constructor having run, so the static initialiser that calls new FlowField() stays. Missing assets or a missing reader still return before touching the grid. Only eight of the ten slots are used, and the slot search takes the first disabled one. Cells that no enabled hitbox covers stay zero and are skipped. Negative angles, down to -0.5, are still handed to the setter to wrap, so setPixel has to wrap them just as setCell did. I'll check that before relying on it.

Outside this file, Handler has to declare whatever hook the screens and this class share. I also need to confirm that Hitbox.contains takes the same bounds layout and integer point. The callers of applyFlow must pass a NamedAsset, and the asset holding "cfg" must be a ConfigData with a non-null config. Any references to the old types need to go once nothing uses them.

A test should build a NamedAsset with an 18 by 32 FrameData and a ConfigData. It should then check that the grid size comes out as 18 by 32 and that every cell centre inside a stream gets the atan2 of that stream's velocity divided by two pi. Cells outside all streams should stay untouched. Turning on fireHeld with gameMode 5 should flip each angle by half a turn, and fireHeld in any other mode should change nothing. A missing "ff" or "cfg" should leave the grid untouched. Finally, stream bounds should scale with the map image's width and height.